FrameActivity's layout and animation code is hard to read and easy to break. The navigation bar animations build TranslateAnimation with bare zeros for the type arguments. Several addRule calls pass a bare -1 and need a comment to explain it. The phase breadcrumb compares against the literal strings "look", "spec" and "terms", which EachQuestionFragment also spells out on its own. I want this code to state its intent directly and to share one definition of the phase names with the question fragments, so a typo or rename cannot quietly break a phase match. On-screen behaviour must stay exactly the same.

FrameActivity moves the top navigation bar with several TranslateAnimation objects. Three of them do it: the one in the global layout listener, the one in the shrink path, and removeNavigation. Each uses the eight-argument constructor, where every second argument is a type code, and all of those codes are passed as a bare 0. The code also pins views to the top with addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) in five places. Only one of those places has a comment explaining that -1 means RelativeLayout.TRUE. The breadcrumb in the fragment-change handling picks phaseLook, phaseSpec or phaseTerms by comparing the bundle's "currentPhase" against string literals. EachQuestionFragment makes the same kind of comparison with "spec" and "terms" for its big counter titles.

Nothing here is broken at runtime. The problem is that the meaning is hidden. Animation.ABSOLUTE is 0 and RelativeLayout.TRUE is -1, so each call does the right thing, but a reader cannot tell which zeros are types and which are offsets. Reordering an argument would compile without complaint. The phase names are duplicated across classes, which is worse: if the producer of "currentPhase" changes a spelling, the breadcrumb silently keeps its old drawable, because any unmatched phase falls through without setting one.

I'll write Animation.ABSOLUTE in each type slot and keep the numeric values unchanged. I'll also check that Animation is imported in this file. For removeNavigation I'll write -topNavigationBackground.getHeight() instead of multiplying by -1. It is the same int value, just plainer. The addRule calls get RelativeLayout.TRUE, and the comment that explained -1 can shrink to describe only what the rule does. I considered switching to the four-argument TranslateAnimation constructor, since every type here is absolute. I'm keeping the explicit form because it makes the coordinate types visible and matches the rest of the animation code.

For the phase names, the natural owner is QuestionFragmentFactory, which probably produces the phases. I'll refer to shared constants there, PHASE_LOOK, PHASE_SPEC and PHASE_TERMS, and add the import. If those constants don't already exist on the factory, I need to add them there. Their values must be exactly "look", "spec" and "terms", or the matches change. EachQuestionFragment should switch to the same constants in its spec/terms branch so both classes compare against one definition. I still need to check wherever "currentPhase" is put into the bundle, probably the factory itself, and make it use the same constants.

Edge cases: calling equals on the constant keeps the null-safe shape, so a missing "currentPhase" or an unknown phase still leaves the previous breadcrumb drawable in place, as the comment says. The float offset (counterWrapper.getHeight() - topNavigationView.getHeight()) / 2f must remain a float division. I'm reformatting that expression, so the 2f needs care.

A test should confirm the mapping is unchanged. Bundles with "look", "spec" and "terms" should set phaseLook, phaseSpec and phaseTerms respectively, and an unrecognised phase should leave the drawable as it was. On the layout side, the bar and fragmentWrapper params should still carry ALIGN_PARENT_TOP as true. The animations should still translate by the same deltas: half the height difference in both the grow and shrink paths, and minus the background height when the bar is removed.